The daily chart screen still depends on its own scattered helpers for formatting amounts, formatting dates, building axis labels and holding chart entries. The other chart screens already use the shared formatting utilities and the shared chart entry model, so the daily bar chart drifts apart from them: days, period titles and axis labels can come out differently from one chart to the next. Move the daily bar chart onto the same shared formatters and entry model, keeping the grouping by day, the selected-value text and the bar labels unchanged in meaning.

Today DailyChartFragment imports AmountFormatter from app.amount, DateFormatter from app.dateformat, formatAxisDate from app.chartlabel and ChartEntry from app.chartmodel. It groups the budget's expenses by a formatted day string built with DateFormatter.formatMillis and the "date_format" preference, then sums amounts into ChartEntry.total. It uses the entry's label both to match days and to show next to the selected value. The dataset title comes from DateFormatter.formatSummary on budget.toSummary(), and each bar's axis label comes from formatAxisDate over the entries' timestamps. The pie fragment already uses app.format.AmountFormatter and app.format.DateFormatter, so this screen is the one holding on to the older helpers.

The fix is to point every one of those uses at the shared code rather than keep parallel helpers alive. AmountFormatter moves to app.format with the same format(value, locale, showDecimals) call, so the two selected-value handlers' format calls only need the import change. DateFormatter in app.format offers format(millis, pattern) for the per-day key, getDisplayTimeText(summary, context) for the period title, and formatDate(timestamp, context) for axis labels. That last one replaces formatAxisDate. ChartEntry comes from app.chart, where the fields are name and value instead of label and total, and timestamp is still a settable property. The new line chart code builds ChartEntry(name, value) and sets timestamp the same way. I also import R explicitly from the app's package, since the resource lookups for the date format string and the daily colour array need it.

I could keep thin wrappers with the old names that forward to the shared functions. That would leave two names for the same thing and keep the drift I want to remove, so I rename the call sites instead. The renames touch the day-matching loop, the running-sum update on barEntries[counter - 1], the y value when building BarEntry objects, and both selected-value texts.

On the axis labels, the result of mapping the labels is now wrapped into an ArrayList<String?> before it goes to styleBarChart. Probably that styling function expects a mutable list of nullable strings. I still need to check its signature rather than assume it. The mapping order must stay the same as barValues, so that axis position i still names bar i.

Edge cases stay as before. A day matches only when its formatted string equals an existing entry's name, so two expenses on the same calendar day must format identically under the chosen pattern. A pattern that drops the year would merge days across years, and that is unchanged here. The selected-value handler casts e.data to ChartEntry. Since the BarEntry data is now the app.chart type, the cast in both listeners must target that same class, or selection would throw in the first listener and silently show nothing in the second. Other files that still import the old packages need a look too, and the pie screen is moving to app.database.DatabaseProvider at the same time.

A test should pin down a few things. Expenses on the same day sum into one bar whose value is the total. The bar order follows sortedEntries. The axis labels line up one-to-one with the bars. Selecting a bar shows the formatted amount followed by the entry's name. The dataset title should equal getDisplayTimeText for the budget's summary.